In text consultation chat, choosing a picture from the album on a device where the camera permission has not been granted does nothing useful. The system asks for the camera permission, the user allows it, and then the album never opens, so the user has to tap again to get to their photos. After the user grants the permission, the flow should carry on by itself: next the storage permission if that is still missing, then the photo picker. The chat test should also cover this case, because it is easy to break without anyone noticing.

In TuWenWordDiagnoseFragment, checkWriteSDPermission asks for the camera first with code 18, then for storage with code 17, and returns early after each request. Its comment says onRequestPermissionsResult is what continues the chain on these codes. The requests go through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the hosting activity and not to the fragment. Unless the activity passes it on, and probably it does not, the fragment's handler never runs. The permission gets granted and the chain just stops, so the album is never opened.

The fix is to make the request from the fragment with its own requestPermissions. The support library then tags the request code with the fragment, and the activity hands the result back to the fragment's onRequestPermissionsResult. The other option would be to forward results by hand from the activity's onRequestPermissionsResult. That spreads the fragment's codes 17 and 18 into the activity, so I prefer to leave the routing to the framework. There are two storage request sites: the one in checkWriteSDPermission, and the one inside the result handler after the camera is granted. Both have to switch, or the second step of the chain breaks the same way. Once no call is left, the ActivityCompat import can go, and the comment should say the requests go through the fragment.

In SocketTextConsultTest I deny CAMERA on the application and tap msg_select_photo and then select_xiangce. I read the last requested permission from the chat activity's shadow and grant CAMERA. Then I call chat.onRequestPermissionsResult with the request code exactly as recorded, so the activity's own dispatch has to route the result to the fragment. The assertion is that the next started activity is PhotoActivity. This only holds if storage is already granted in the test's setup, which I should confirm.